The internet-connection alert dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The rebuilt dialog shows an empty title, empty message and empty button text. Tapping OK or cancel then crashes the app, because the callback to the host is gone. The dialog should come back after recreation showing the same texts and type it was opened with. Its OK and cancel actions should still reach the hosting screen when that screen handles them. If no handler can be found, the dialog should simply close instead of crashing.

Right now `getInstance` stores the listener, title, message, button text and type only in instance fields. The Javadoc on it says so: the values exist only on the instance built there. When the framework recreates the fragment, it calls the no-arg constructor. The view-creation code then sets `textViewTitle`, `textViewSubTitle` and `buttonSelectAnotherPhotoOk` from null fields, so the dialog shows blank texts. `type` falls back to its default. Both `handleOk` and `handleCancel` call `alertDialogActionListener.onOkButtonClick(type)` with no null check, so either button throws a NullPointerException.

For the plain values I'll put the texts and type into an arguments bundle in `getInstance`, because arguments survive recreation. When the view is created, I read them back into the fields before the views are filled in. The existing field assignments stay in place, so nothing changes for the first, non-recreated instance.

The listener is harder. It can't go in a bundle. Keeping it in a retained field doesn't help, because the fragment is a new object after recreation. So if the field is null, I look it up: first the parent fragment if it implements `AlertDialogActionListener`, otherwise the activity. Callers that passed some other object, such as an anonymous listener, can't be reconnected this way. For them, both handlers only call the listener if it is non-null and still dismiss. The order stays as it is: the listener runs before dismiss in OK, and after dismiss in cancel. I'll update the Javadoc to describe this behaviour.

A test should recreate the dialog and check that title, message, button text and type are restored. It should also check that OK reaches a host activity that implements the interface, and that with no implementing host, OK and cancel just dismiss without throwing.